The cubic Bezier step in BezierCurveAction works correctly but is hard to read. Its temporaries, percent1 through percent5, say nothing about what they hold, so the code needs a comment just to map each one to (1-t), t², and so on. Give these values names that make the four Bernstein weights readable at a glance. The computed positions must stay exactly the same.

The else branch computes a cubic Bezier point from startX/Y, the two control points and endX/Y. It uses five floats: percent1 is 1 − t, percent2 is t², percent3 is (1−t)², percent4 is (1−t)³ and percent5 is t³. Because the names are sequential, the order gives no hint of meaning. percent4 and percent3 hold the inverse powers while percent2 and percent5 hold the forward ones, and a comment has to decode this. That is fragile: a later edit could swap two of them and still look plausible. I'll rename them inverse, percentSq, inverseSq, inverseCube and percentCube. The weighted sums then read like the textbook form: (1−t)³·P0 + 3(1−t)²t·P1 + 3(1−t)t²·P2 + t³·P3. The mapping comment can go. I'll keep the note that the weights at t = 0.5 are 0.125, 0.375, 0.375 and 0.125, since it is a useful sanity check.

This is purely a rename. Each product keeps the same operands in the same order, so the float results should be bit-identical. The preceding branch that sets curveX and curveY to the end point, and the call to j.Z with 12, are untouched. A test should check start and end at t = 0 and t = 1, and the midpoint matching the 0.125/0.375 weighting.